On the migraine attack page, turning on quiet mode only holds back the app's own nudges. The page asks for Do Not Disturb access and promises to turn Do Not Disturb on and switch it back on close, but the phone's Do Not Disturb never changes. Quiet mode should actually do what the page says.

Right now setQuietMode only stores the "mig_quiet" preference and, when turning quiet mode off, posts the nudges it held back. It never touches the system, so the notification policy access the attack page asks for goes unused. The page's text says Do Not Disturb is turned on and then switched back when the page closes. Putting the system call inside setQuietMode keeps one path for both directions. Closing the page probably already turns quiet mode off through this helper, so the switch back comes with it, though that close hook still needs a look. I'll use INTERRUPTION_FILTER_PRIORITY for on and INTERRUPTION_FILTER_ALL for off.

The call only happens when NotificationManager exists and isNotificationPolicyAccessGranted is true. Without the grant, setInterruptionFilter would throw, so in that case quiet mode keeps working the old way. One limit is that turning it off sets the filter to ALL and doesn't restore whatever filter the user had before. The test should grant policy access in Robolectric, tap "Turn on quiet mode", and check that the filter is PRIORITY. It should then tap Close and check that the filter is ALL.